On the profile info screen, changing the avatar can fail without any message. If the picture upload returns no path, or if cropping the chosen image fails, nothing happens and the user can't tell the change didn't go through. Both failures should be reported to the user.

Today, when the upload callback gets a `sendPictureResult` whose `getData()` is null, the code only logs a warning with `Log.w`. It then skips the branch that builds `webParams` and sends the new portrait path. The screen stays as it was, and the user isn't told anything. In `onActivityResult`, only the OK result is handled, with a switch over request codes. When the crop activity comes back with `UCrop.RESULT_ERROR`, the result is ignored.

I'll keep the current flow and add a `Toast` in each failure path. In the null-path branch I'll show "图片上传失败!" using `InfoActivity.this`, because that code runs inside a callback. After the `RESULT_OK` block I'll add an `else if` for `UCrop.RESULT_ERROR` that shows "裁切图片失败". A cancelled crop comes back with a different result code, so it stays silent. A test should check for the toast text when the upload returns null data and when the crop returns the error result.